Two injector interfaces have generic names that hide their purpose. Stoppable3 is really the member-injection entry point for MessageMainFragment. UpdateListener2 is the one the map address selector activity's context listener casts to before injecting. Readers of the component declarations and the generated Hilt classes cannot tell what these interfaces are for. They should be renamed to say which screen they inject, with behaviour left exactly as it is.

BaseActivityInjector lists two interfaces among the many it implements. UpdateListener2 sits in the activity-level list, and Stoppable3 sits in the nested FragmentInjector. Stoppable3's doc comment and both interfaces' call sites show their real roles. Hilt_MessageMainFragment casts generatedComponent() to Stoppable3 and calls inject() in both onAttach paths, each guarded by the injected flag. MapAddressSelectorContextListener sets injected to true, casts to UpdateListener2 and calls onUpdate2(). The names Stoppable3 and UpdateListener2 describe neither job.

I'll rename them to MessageMainFragmentInjector and MapAddressSelectorActivityInjector. That matches siblings like HomeFragmentInjector and FleetSelectorActivityInjector. I'm only renaming the types and keeping the method names inject() and onUpdate2(). Renaming the methods would ripple into whatever implements them, which still needs a look. Every reference has to change together: the implements clauses here, the import and both casts in Hilt_MessageMainFragment, and the cast in the context listener. A missed reference fails at compile time, so no stale cast can survive to throw ClassCastException at runtime. I still need to search the project for any other use of the old names.

A test should pin down that attaching MessageMainFragment and bringing up MapAddressSelectorActivity both still inject exactly once, even when both onAttach overloads run or the context callback repeats.